The analyzer's category rows still point at the old analyzer state class in the base package and at older helper names, while the rest of the analyzer screen is moving to the state and adapter classes in the app's own analyzer package. The category item should use those same classes and the standard file-size formatter. The goal is one set of names across the analyzer. Rows must look and behave exactly as they do now: skeleton while loading, then name, icon and size.

Today `AnalyzerCategoryItem` imports `AnalyzerData` from `base.app.analyzer`. It calls `AnalyzerData.showSkeleton` on the title and icon in two places. In the loading branch it passes true, after setting the skeleton drawable. In the loaded branch it passes false, after setting the real drawable, name and size text. The constructor also formats the size once with `FileExtUtils.formatSize`. The fragment that hosts these rows now holds its data as `AnalyzerState` and cancels `AnalyzerState.blinkAnimation` when loading ends. If this item kept calling the old class, the screen would drive the loading effect through two different classes. So I switch the import to `app.analyzer.AnalyzerState` and call `animateLoading` with the same view and boolean pairs as before. The on/off symmetry matters because rows are recycled. A row bound in the loaded state must still turn the effect off on both views. The existing comment about resetting skeleton colors on rebind stays true.

For the size, `formatSize` is now just a thin alias that delegates to `formatFileSize`, so calling `formatFileSize` directly gives the same string. The size text is still computed once at construction, and later changes to `size` still do not update it. Other callers, such as `LibraryShortcutEntry` and the properties dialog, get the same renames. A test should check three things: the row's size string equals `formatFileSize` of the total, loading binds start the animation on both the title and the icon, and loaded binds stop it.